While a row containing a special block is bursting, a drop-arrow tap right after a hard drop, or a held soft drop, places the already-landed piece a second time. The block's item then lands in the item bar twice. Input arriving during the burst should not act on the board.

The action handler reached from the on-screen arrow control maps the tapped index to an action code. It calls dispatchAction whenever that code is not -1. The key-repeat path in update() does the same: once actionTimer has been set and ticks past 1, it dispatches pendingAction with no further check. The state-driven logic just below already skips its work while `busy` is true, but these two input paths ignore that flag. So during a row burst, a drop can run against the piece that has already landed and settle it again, and the special block's item is collected a second time.

The simplest consistent fix is to require `!this.busy` on both dispatch paths, matching the guard the state logic already uses. Input during a burst is dropped rather than queued. For auto-repeat, actionTimer still counts, so repeat probably resumes once busy clears. The test should set up a bottom row with a special block and a piece above it. It should cover both cases, a hard drop followed by an arrow tap and a held soft-drop key, and then assert that the item bar grows by exactly one.